The seeded test data now has one more booked order, added to support tests of the order detail screen. The main screen test still expects nine orders in total and an empty day at the fourth date-bar slot, so it no longer matches the data. It should again check a truly empty day and the correct total.

Right now the test clicks the second date-bar child and expects a single row for 陈静. It then clicks child 3 and waits for the nodata view. Finally it switches the drop-down to all orders and waits for 9 rows under the 全部订单 tip. The new seed order raises the overall total to 10, and the order-category test's wait-confirm count goes from 2 to 3. Child 3 is probably no longer empty, since the new order likely lands on or near that day. So the empty-day check has to move to a slot the seed leaves untouched. Before relying on child 4, I need to confirm the seed has nothing on that day.

I'm keeping the existing day-1 assertion as it is, because the new order shouldn't change that day. I prefer moving the test to another empty slot over relocating the seed order, because the detail tests depend on where that order sits. The test should still cover three things: a single-row day, a day that shows nodata, and the full count of 10.